The message service container is cluttered with casts that do nothing. The bean is assigned to `servicebean` through a detour via Object. Every wrapper method also casts the result of `getContext` to `java.security.AccessControlContext` before storing it in a variable of that same type. These casts make the wrappers harder to read and raise compiler and IDE warnings about redundant casts. They also hint at a type mismatch that probably is not there. The container should read cleanly and produce no such warnings, while behaving exactly as it does now.

Today the constructor gets the instantiated bean and stores it twice. It is kept once as the inherited `ServiceProvider` and once as `servicebean`, typed `MessageService`, for direct calls. The second assignment goes through `(MessageService)(Object)bean`. Each public wrapper does the same thing in the same order. It builds an Object array of the call's arguments and calls `getContext(id1, ...)`, casting the result to `java.security.AccessControlContext`. It then runs the bean call inside `AccessController.doPrivileged` with that context. The wrappers are channel lookup, creation, existence checks, the pull and push agents, channel listing, message retrieval, send, subscribe and unsubscribe.

The casts on `getContext` can only be redundant if `getContext` is already declared to return `AccessControlContext`. That is what I expect. Still, I need to check its declaration in the superclass before relying on it. If it returned Object, dropping the cast would stop the code compiling, and that would be a real problem rather than noise. The compiler decides this, so a clean build is the check.

The hop through Object on the bean assignment is a different case. A cast through Object is a way to force a conversion the compiler would otherwise reject between unrelated static types. Here `bean` is a `ServiceProvider` and the target is `MessageService`. A direct cast between an interface type and a class or interface type is allowed unless finality rules it out. So `(MessageService)bean` should compile, and at runtime it performs the same checkcast. I want to confirm that `MessageService` and `ServiceProvider` are not related in a way that makes the direct cast illegal. The build will tell me.

I am deliberately not touching the other casts that look similar. The results of `doPrivileged` are cast to `Long`, `Boolean`, `MessagePullAgent`, `MessagePushAgent` and `String[]`. Those are necessary, because the untyped `PrivilegedExceptionAction` only yields Object. Moving to a generic action type would remove them, but that is a larger rewrite of every wrapper. It would change how results are boxed and unboxed, and it goes beyond tidying. The `new Boolean(flag)` boxing in the context arguments also stays as it is. The comments explaining why arguments are passed into the context are kept unchanged, since the data flow they describe is unchanged.

The same kind of cleanup applies in the neighbouring generated-style classes. The `ViperAdminImpl_Container` assigns its bean through the same Object detour, so it gets the matching direct cast. In `MessageService_Agent`, the argument arrays wrap `p1`, and in two of them also `p0`, in `(Object)` casts, which are pointless in an Object array initializer. Those go too, so the agent and containers read consistently. Array contents, ordering and the values passed to `getMessageToken` stay identical.

There is no new behaviour to cover, so the check is about equivalence. The project has to compile with all these casts gone, which confirms the return type of `getContext` and the legality of the direct bean casts. Any existing tests of the message service calls should pass unchanged. A useful test would pin down two things. The context arguments handed to `getContext` for each call must match in content and order, including the boxed flag and the empty arrays. A rejected token must still stop the call with `AuthenticationException` before the bean runs.